During navigation, the Compose Mapbox map ignores two things. Fitting the camera to bounds always keeps the map's current bearing and tilt, even when the request asks for specific ones. The location puck always shows the raw device position, not the snapped rider position and heading that navigation computes. Navigation needs the map to honour requested camera orientation and to show the rider where navigation places them, or to hide the puck when asked.

Today the UpdateBounds branch of the position-request handler calls easeCamera with newLatLngBounds, passing mapboxMap.cameraPosition.bearing and tilt unconditionally, so a request that wants, say, a north-up overview can't get it. I'll let the request carry optional bearing and tilt and fall back to the camera's current values when they're null. That way existing callers behave exactly as before. The request type itself needs those nullable fields, and I still need to check where it is built.

For the cursor, the view model now exposes gpsCursor, a nullable pair of GeoPoint and bearing, and isGpsCursorEnabled. I'll collect each in its own LaunchedEffect keyed on map and await the MapboxMap before touching locationComponent. The component is only activated once the style has loaded, in the style setup's displayLocationComponent, so both collectors must check isLocationComponentActivated, or calling into it would fail. A non-null cursor goes to forceLocationUpdate as a synthetic Location with its latitude, longitude and bearing. A null cursor does nothing, leaving the device location to drive the puck.

One edge case: a value emitted before activation is dropped, and for a StateFlow it won't be re-emitted until it changes. This probably deserves a follow-up look. Tests should pin that a null request bearing or tilt keeps the current camera values, and that the puck follows cursor updates once it is activated.